Reading certificates from a password-protected keystore with the wrong password gives a misleading result today. Both keystore types fail, the bytes are then handed to the plain X.509 parser, and the caller gets a vague parsing error. Users cannot tell a mistyped password from a file that is not a keystore. A wrong password should be reported as a wrong password. This must hold whether or not BouncyCastle is installed as a provider, as it is in the stage.

Right now `CertificateStoreImplTools.readCertificates` tries "JKS" and then "PKCS12". It swallows every `IOException` or `GeneralSecurityException` as "not this keystore type" and then falls back to `CertificateFactory` for X.509. When the password is wrong, `KeyStore.load` fails with an `IOException` whose cause is an `UnrecoverableKeyException`. That signal is thrown away, so the fallback parser produces a misleading failure. My plan is to remember the first such failure while looping. After both types have been tried without success, I throw a fresh `UnrecoverableKeyException` that carries the original message and has the original as its cause. A success on a later type still returns normally. I detect the failure by checking the cause rather than the outer exception. That avoids mistaking plain format errors for password errors. The method signature already declares `GeneralSecurityException`, so callers need no new handling, though they may want to look at the new type.

The test should pin down two things. The right password still reads exactly the one certificate. "wrong" now raises `UnrecoverableKeyException`. BouncyCastle's PKCS12 may word or wrap the failure differently from the JDK's, so I repeat both checks after `BouncyCastleProviderInstaller().install()`, matching the stage. If BouncyCastle does not wrap an `UnrecoverableKeyException` as the cause, that second assertion will show it.